The schedule screen's request chain, like several others in the app, calls RxJava operators through unclear one-letter names such as a(...) and b(...) on b.a.* types. That makes the code hard to read and maintain. It should read as ordinary RxJava, with unchanged behaviour.

Right now the getSchedule call in ScheduleFragment is chained through a(bindToLifecycle()), b(b.a.h.a_2.a()), a(b.a.a.b.a_2.a()) and a final a(entity -> ...). Reading the chain, these are compose with the lifecycle transformer, subscribeOn the IO scheduler, observeOn the Android main thread, and subscribe. Nobody can tell that without already knowing the mapping, and the b.a.* names are probably kept up elsewhere in the project. I'm writing the standard RxJava calls with fully qualified io.reactivex scheduler classes, the same way the other Java fragments and activities I'm converting do it. I'm not adding imports, because this hunk is a mechanical swap.

The order stays the same and the lambda body stays the same. So the behaviour from its comment holds: a null entity or an empty video list shows the empty state, and refreshComplete always runs. Other screens get the same rename. In the Kotlin ones, the handler interface becomes Consumer and the callback becomes accept. A quick check is that the schedule list still loads and the empty state still appears.